On the healthy utilities screen, the music section has a problem when tracks come back. The last real track in the row does not open its own detail page. It opens the general music page instead, and no "more" entry is appended. The last track should open its detail like the others, and a separate "more" entry should follow the tracks and open the general music page.

Right now the getMusic callback adds the returned tracks to mMusicList. It only appends a "more" MusicBean when the response is empty, and in that case the section stays hidden. The item click handler treats position == mMusicList.size() - 1 as the "more" slot and starts WebViewNotTittleActivity with WebUrl.URL_Music. So whenever tracks do arrive, the final real track gets swallowed by that check and never reaches its detail page. The comment even says that the last position opens the general page whether it is a track or the placeholder.

The click check already assumes the final slot is a placeholder. So instead of special-casing the click, I make the data match that assumption. The "more" bean is appended unconditionally after addAll, and visibility stays tied to whether real tracks arrived, so an empty response still leaves the section hidden. The click handler itself doesn't change, only its comment. The item layout probably renders the "more" bean with ll_more, but that binding still needs a look.

The test logs in and opens the activity with "33". With two tracks returned, it checks that the adapter count is 3. Tapping the second track ("海浪") should give a url ending in "id=2&popTiming=false", and tapping ll_more at position 2 should give exactly WebUrl.URL_Music.